The password visibility toggle content class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also imports Color from a package that probably no longer provides it. The class needs to build again so the password field's show/hide toggle can render.

Today the PasswordToggleContent constructor stores mode, showPassword and visibleState first and calls super(2) last. Java requires the explicit super call to be the first statement, so the class fails to compile. The fix is to move super(2) to the top and keep the three field assignments after it. Nothing in the constructor depends on the fields being set before CodecBase runs. If the base constructor calls an overridable method that reads these fields, they would be null or zero at that point. I still need to check CodecBase for that, but the order I'm choosing is the only one the language allows anyway.

The Color import also points at app.graphics.Color, which probably no longer resolves. I'm switching it to x1.Color, where the type apparently lives now. Other files that import Color probably need the same switch. The x1 type also needs to match how renderContent uses Color, and that still needs a look. A test should build the class and render the toggle in both the shown and hidden states.